The shared progress dialog stays bound to whichever screen first requested it. If that screen is destroyed before the dialog is dismissed, later screens asking for the progress bar get a dialog tied to a dead activity, and showing it can fail or crash. They should get a usable dialog for their own screen.

Right now getProgressbar builds a CustomProgressbar only when the static customProgressbar is null and otherwise hands back the cached instance. According to the comment, the first caller's context stays with the dialog until dismiss(). If that caller is an Activity that is finished and destroyed without dismissing, the static field keeps a dialog whose window belongs to the dead activity. The next screen then tries to show it and probably hits a bad window token. The cached dialog doesn't remember which context it was built with, so there is nothing to check against.

I'll keep the context in a final field set in the constructor. In the factory I'll rebuild the dialog when the field is null or when the stored context is an Activity that reports isDestroyed(). That needs an import of Activity. I prefer this over clearing the field from every activity's onDestroy because that depends on each caller remembering to do it. Non-Activity contexts are left as they are. isDestroyed() probably needs API 17, which I still need to confirm against the project's minimum. A test should check two things: a destroyed owner activity yields a new instance bound to the new context, and a live owner returns the same cached one.